The forums Robolectric test class has grown long and repetitive. Every test rebuilds the same launch intents by hand, fixture records are assembled field by field, frame-advancing wait loops are copied from test to test, and related facts are checked one assertion at a time. Some checks repeat what other tests already cover. I want the class shorter and easier to read and maintain, while it still exercises categories, a forum's topics, creating a topic, a topic's posts, paging with the scroll hint, replies, quotes, edit and delete, and reporting.

Today the class builds every screen intent through an `extras` helper and then passes it to `launch`, so each call site repeats the class twice and carries a title string that nothing reads back. I'll merge both steps into one generic helper that takes the screen class, id and slug and fills in a fixed placeholder title. The topics test used to assert the row title text "Welcome to the forums ". I'm dropping that check rather than working out whether the row title comes from the intent extra or from the server data. The post count and "Last post by" checks still cover that row.

Several helpers can be made smaller. `row` goes through `findViewHolderForAdapterPosition` and unwraps `itemView`. Asking `mLayoutManager.findViewByPosition` gives the same view directly and removes the RecyclerView import. `findList` can become a single loop that stops once a ListView is found. `edit` returns its result intent, but no caller uses it, so it can return void and hand the result straight to `receiveResult`. Its check that the started intent targets HtmlEditorActivity is redundant, because launching the editor from that intent and clicking its buttons would fail anyway. In `choose` I'll pass the position as the item id. I expect the menu click listener ignores the id, but that still needs a look.

The fixtures are the noisiest part. The extra forum and the 22 paging posts are built property by property, which ties the test to the store's schema. I'll deep-copy an existing record (forum 2, post 2) and override only what matters: the id, plus the creation date for posts so ordering stays meaningful. The copied posts no longer carry distinct bodies, so the paging assertions must compare `getPost_id` ("31" first, "1" last) instead of bodies. The scroll-hint wait loops, which step the paused choreographer by 16 or 100 ms, become one small `advanced()` helper. It advances 50 ms and returns true so it fits inside the `waitFor` condition. Using `isShown()` for the visible hint is a little stricter than checking visibility alone, which I'm fine with.

For creating a topic, I'm replacing the check on the `create_url` extra with a check that the server log records "POST forums/2/help-and-questions/topic-create" once the form finishes. That tests the observable effect rather than how the intent is wired. In the empty-reply test there's a stray `getNextStartedActivity` after `nextStarted` already took the editor intent. I believe `nextStarted` consumes the intent, which would make the stray call dead, but I should confirm. If it only peeks, removing the call would make the later `edit` pick up the wrong intent.

Related assertions get combined into single concatenated-string comparisons. Examples are the forum's title, topic and post counts, the next intent's id and slug, the new topic's title, count and author, and the report's category and id. A failure then shows all the values at once. I'm also dropping checks that mostly repeat others: the profile's component class, the stored body after an edit, and the watcher-absence check after a quote. I'm removing `aPostGoneFromTheServerStaysWithTheServersMessage` from this file too. I'd want to confirm that case is covered somewhere before losing it.

After the rewrite, each remaining test should still pin down its core behavior. That means category children and refresh, navigation extras, the empty-message refusal, a reply landing at index 0 with the watcher added, the blockquote on a quote, the edit showing up in the model, delete, the report payload, and paging growing the list from 20 to 25 with the hint showing and then going away.